Fast charging mode restores the wrong settings when it ends. The Wi-Fi snapshot records whether Wi-Fi is the active network, not whether the radio is on, so Wi-Fi stays off after unplugging when mobile data was active. Ending or resetting fast charge with no brightness snapshot sets the screen brightness to 0. The user's own Wi-Fi and brightness settings should survive a fast-charge cycle.

In FastChargingController the Wi-Fi snapshot is taken from getActiveNetworkInfo() and checks for type 1, Wi-Fi. A phone with the radio on but traffic going over mobile data is recorded as Wi-Fi off. The ON path switches the radio off anyway, so the restore never turns it back on. I'll take the snapshot from WifiManager.isWifiEnabled() instead, because that records the same thing the ON path changes. The restore path also writes screen_brightness from prefs.getFloat("fcmSBV", 0.1F) every time. With no snapshot, that default truncates to 0 as an int. This happens when IsFastChargingTaskStart is left set from an earlier run and the activity resets it on launch. I'll only write the brightness when prefs contains "fcmSBV", and otherwise leave it untouched. That seems better than picking some fallback value.

In the activity test, unplugEndsFastCharge should set the active network to a connected TYPE_MOBILE with Wi-Fi enabled, and then check that Wi-Fi is back on. A new test seeds IsFastChargingTaskStart with no snapshot, launches the activity, and asserts that the flag is cleared and brightness stays at 120. The MediaPlayer import in this test file is no longer used, so it goes.